User devices cannot be handled through the common user-preferences object type the way other preference entities can. Device entities should be usable wherever that shared type is expected, so generic preference code can treat devices uniformly. Devices carry no version, and that should be reported as absent.

Today UserDeviceImpl only implements Serializable, so code that works on the shared UserPrefsObject type cannot accept a device. User attributes are being brought under the same interface at the same time. Judging by what the attribute entity has to supply, the contract probably asks for created and last-modified dates, a version, and isValid/setValid. The device already has a valid flag with setValid, and it imports the JPA temporal annotations, so it probably already has the date accessors and isValid. That needs a quick check. The one piece that is clearly missing is a version.

The device table has no version column, and I do not want to invent versioning just to satisfy the interface. I therefore make getVersion return null with a short comment, the same as the attribute entity does, rather than using a made-up sentinel number. Callers of the interface probably need a look to confirm they treat a null version as "unversioned". A test should check that a UserDeviceImpl can be assigned to UserPrefsObject and that its getVersion returns null.